The paper detail screens for math (D3) and subject (D4) papers, opened from the class evaluation list or the home feed, have buttons that lead to further subject screens: the paper's analysis, its unpublished preview, and its exam settings. Those target screens are not declared yet, so the detail code has nothing to open and the navigation cannot be exercised or tested. The buttons should each open the right screen with the paper's identifiers, even before those screens have any content.

Next to SubjectBasketActivity, this file declares small activities that exist only so other screens can launch them. Each one has a companion start that packs its arguments into extras. The subject paper detail screens want to go to three more destinations: an analysis of a paper, a preview before publishing, and the exam-attribute settings. None of these is declared, so the detail code cannot reference them. I'm adding each one as a bare AppCompatActivity with a @JvmStatic start in its companion, which keeps them callable from Java tests and callers. I'm following the two launch styles the neighbours already use. The preview takes an Activity and calls startActivity with an Intent carrying isPreviewDetail, paperId and subjectId. The analysis and settings screens go through ResUtils.startActivity with a Bundle (isCompletedExam, isPaperDetails, paperId, isSelectionPaper; paperId, isSelectedPaper, isReadyMade), which probably matches how their callers already invoke them without an activity at hand. The real screens belong to a later issue, so each one only declares its start.

The same need shows up in DefinitionBasketActivity, which gets start and startWithExamTime overloads for opening from a paper's detail. The detail activity's imports also have to point at the packages that actually exist. A Robolectric test such as PaperDetailTest should tap each button and check the next started intent. It should assert the component class and each extra's key and value, for example that paperId is a String and subjectId an Int, because a wrong key name would go unnoticed until the real screen reads it.